The screens file still points its composable bodies, recompose holders and small helper lambdas at classes in the `ui` and `widgets` packages. Those no longer line up with the classes in `app.ui` and `app.pairing` that the rest of the app uses for these screens. The articles, scanner, order select, document list, CSV mapping, pairing, settings and document detail screens should build their content and recompose state from the same classes as everything else. This keeps the file consistent and lets it build. The screens' behaviour, keys, flags and argument order must stay as they are.

Each screen function here follows the same shape. It passes `p0.O0_2.a` some lambdas wrapped by `A0.h_2.b` with fixed keys. When `composer.t()` returns a non-null scope, it stores a holder object in `scope.d` that keeps the arguments and the caller's original flag words. Today most of those lambdas and holders come from the `ui` package: `ArticlesContent`, `ArticlesRecompose`, `DocumentListContent`, `PairContent`, `SettingsContent`, `SettingsRecompose`, `DocumentContent`, `ActionScreenRecompose` and others. A few helpers come from `widgets`, namely `DialogDismiss` and `ScreenContentLambda`. The need is to move every one of these references onto the `app.ui` and `app.pairing` classes that carry the same constructor shapes, so this file agrees with the rest of the project.

I only change which class is constructed. The keys, argument order and trailing flag pairs stay exactly as they are, for example 806879664/441 on the tabbed screens and 806879280/445 on the back-bar screens. The mapping is one to one:
- The articles body becomes `PairingActionBar` and its recompose holder becomes `FormWrapper`.
- The scanner body becomes `ArticleLookupContent`, and `SectionComposable` takes over the shared scanner/order-select holder.
- The document list body becomes `OpsContentLambda` with its trailing 1. That class is already imported for other uses.
- In the CSV mapping screen, the body becomes `InvoiceItemsContent` and the recompose holder becomes `ListBlockLambda`. `ListBlockLambda` is already imported, so that name moves from body to holder rather than appearing fresh.
- Pairing uses `ReceiptScreen`, settings uses `ReaderTestContent` and `TerminalScreenContent` with `ScreenBuilderLambda` as the holder, and document detail uses `CardContent`.
- The small helpers move as well. `LabelRow` becomes `PaymentScreenLambda`, the shortcut tile holder becomes `SectionLambda`, and the boolean row and record card holders become `ComposableWrapper` with 6 and 7.

Two names need care. `BooleanSetter` is already imported from `app.pairing`. After this it stops being the holder for the boolean row and record card and becomes the remembered delete-dialog dismiss lambda, built around `showDeleteDialog` with 15. That replaces `DialogDismiss`, so I must keep `dialogState` pointing at the same remembered state on both branches. The second is `ScreenContentLambda`. The CSV screen's action lambda now comes from `app.pairing.ScreenContentLambda` in place of the `widgets` one. The shared pairing/document-detail recompose holder, however, is `app.ui.ScreenContentLambda`. Both names can't be imported, so I import the `app.pairing` one and write the `app.ui` one fully qualified at its two `scope.d` sites. That is clearer than aliasing through a wrapper, and it keeps the collision visible.

Every constructor call must match its new class's parameter list in count, order and type. The fourteen-argument `SectionComposable` calls with both flag words, the seventeen-argument `FormWrapper` and `ScreenBuilderLambda`, and the ten-argument `app.ui.ScreenContentLambda` calls are where a slip is most likely, so I'll check each signature. Some imports simply go away and leave blank lines, and a few `ui` imports stay, such as `CountRowRecompose`, `DocumentBottomBar` and `DocumentDetails`. The comments that name these classes should name the new ones so they stay accurate.

Outside this file, the old `ui` and `widgets` classes may become unused. Whether to delete them still needs a look across the project, and I won't do it here.

A test should pin down three things. The recompose holder stored in `scope.d` must carry the original `changed`/`changed1`, not the computed dirty words, and replaying it must redraw with the same arguments. The remembered dismiss lambda must clear the delete flag that `CardContent` and the dialog read. Finally, a compile over the whole module is the first gate, since most mistakes here would be signature mismatches.